Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ProgressBar) and (WebView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In R_Show_Documents, onCreate binds toolbar, progressBar and mWebView with explicit casts around findViewById. The generic signature of findViewById infers the return type from the field being assigned, so the casts only add noise and trigger redundant-cast lint warnings. I'm removing them here and in the other screens that use the same pattern, including the login, OTP, compliance, dashboard, daily-updates and legal-listing code. The field types stay as declared, so inference picks the right type. Suppressing the lint check instead would leave the clutter in place. Wrapping lookups in a helper would add indirection for no gain.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment. I'm leaving the unchecked getStringExtra("path") null path alone. A compile plus a smoke test opening the documents screen should be enough to confirm the toolbar, progress bar and web view still bind.